When automatic update checking is on, starting the app only schedules the periodic background check. A user who opens the app after a new version has come out gets no notice until the periodic work happens to run. The app should also check at start-up, but only once the stored time for the next check has come. That way a due update is reported promptly, and the server is not queried on every launch.

Today MainActivity's onCreate reads pref_auto_check_updates. If it is set, it works out the app name ("md" for an empty or main-domain platform, "hmd" otherwise) and calls Updater.start_periodic_updates, and that is all. No check happens at launch. I want a one-off check at start: if the updater's UPDATE_TIMESTAMP preference is at or before the current time, or missing (default 0), I start a CheckVersionThread. I pass it the version code, the hosting flag, the app folder, the UPDATE_NOTIFICATION preference and a theme value from the night mode, and I give it the same app name through setParams. A separate thread keeps the network call off the main thread. Reusing the existing thread class, rather than forcing the periodic work to run, lets the check store its reply and post the notification the normal way. I pull the app name into a local and read the preferences once so both calls agree. Whether the check itself updates the timestamp still needs a look.

A test should seed a future timestamp and show that no update notification is posted. Then it removes the timestamp, starts the activity again, and checks that UPDATE_PARAMS holds the server's reply and that a "New version" notification appears. To do that it has to join any running CheckVersionThread and idle the main looper.